The cover selector's position listener fires at the wrong times. A small drag that snaps back to the same slot still reports a change, and a drag released exactly on a new slot reports nothing. The listener should fire only when the selection actually ends up in a different slot.

On release, the code rounds `selectLeft` to a multiple of `selectWidth`. It then calls `notifyPositionChanged()` only if the snapped value differs from the unsnapped value (`tmp`). That test asks whether snapping moved the box. It does not ask whether the drag moved the selection. A nudge of a few pixels that rounds back to the original slot still fires the listener. A drag that lands exactly on another slot's boundary needs no snap, so it fires nothing.

The right reference is where the selection sat when the drag began. I'll record `selectLeft` into a new field, `dragStartLeft`, at touch-down, in the same place `touchDownX` is captured, so it is only set when a drag actually starts. On release I'll compare the snapped position against that field and drop `tmp`. This probably relies on the release branch running only while `dragging` is true, so I still need to confirm that, or a stale start value could be compared. Tests should cover three cases: a short drag that snaps back gives no callback, a drag into the next slot gives one, and a release exactly on a new boundary gives one.